Opening a picture whose screen belongs to an edition this app is built without is spread across several separate launcher entry points for jigsaw, theme, colourise, direct-launch and new-painting. This makes the routing hard to follow. I want all of these opens to go through TaskNavigator, so the unavailable screens live in one documented place. Each should fail the same clear way, naming the task id and where the open came from.

Today TaskNavigator opens the screens this app has. It exposes openJigsaw and startTask, both typed to take an Activity, and both throw UnsupportedOperationException because those screens are not part of this app. Meanwhile the dialog fragment, the open-task coroutine and the restart callback call other launchers: JigsawLauncher (by id and by brief), ThemeTaskLauncher (plain and with theme extras), TaskLauncher and PaintingLauncher. I want every one of those calls to move onto TaskNavigator. That means the navigator needs a brief-based jigsaw start and a painting open that carries the theme key, name, brief, preview and module key. The startTask message should stop claiming it is only the new painting screen, and the class comment should list the other editions' painting starts.

I widen the first parameter from Activity to Context. An Activity still fits, and the brief-based jigsaw start has only an app context, from AppContextProvider, which I should confirm is reachable here. Should the painting open be its own throwing path? No: I delegate it to startTask, so there is one message to keep right. I mark it @JvmOverloads with empty-string defaults for the Java callers. Those callers already fall back to empty strings for missing extras, and the restart callback passes all five. The Kotlin fragment passes `activity`, which needs a look for nullability against the non-null Context parameter. The calls return Nothing, so the throw statements after them at the call sites never run. A test should check that each entry throws UnsupportedOperationException with the task id and source in the message, and that the painting open ends in the startTask message.